The select method and the sorted check each scan a row for the first out-of-order pair, duplicating the same loop. The scan should live in one place, with select's behaviour unchanged: one swap for side 0, a full sort for any other side.

Today `sorted` walks the row and returns false at the first index where `row[i] > row[i + 1]`. `select` repeats that scan inline. It swaps at the found index and records it with `attempt.addMove`. For side 0 it breaks. Otherwise it resets `i` to -1 so the scan restarts from the start. Resetting the loop counter inside the body is easy to misread, and the comparison now lives in two places. I want one private helper that returns the first inversion index, or -1 when the row is sorted. `sorted` then just checks for a negative result. `select` loops while the index is non-negative, stopping after one step for side 0 and asking the helper again otherwise.

The behaviour has to match exactly. The same swaps and the same recorded moves should happen in the same order. An already sorted row, or one with fewer than two entries, gets no move but still sets the star bit and clears `perfect`. The full sort still ends, because each adjacent swap of an inversion lowers the inversion count. A test should compare recorded moves and final rows for both sides, including a sorted row.